UiConfigurator is one class doing unrelated jobs. MainScheduler gets an instance of it built with an unclear 21. Other code uses it for a Lottie point parser and a Compose snapshot policy. Each caller should depend on the specific type its role needs, so the code reads clearly and the catch-all class can eventually go.

Today MainScheduler holds a UiConfigurator in its scheduler field and takes one in its constructor. The static MAIN instance builds it as new UiConfigurator(21) and pairs it with the main Looper. The number 21 says nothing about the role. Given the Google Play services mapper types available, what this slot really needs is a status-to-exception mapper. So I type the field and constructor parameter as StatusExceptionMapper and build MAIN with a plain ApiExceptionMapper. I type it as the interface, not the concrete class, so another mapper can still be passed in.

Any other code that constructs MainScheduler or reads scheduler as a UiConfigurator still needs a look and must be updated. The same untangling applies in AppUtils. There UiConfigurator.multiDimensionalParser becomes PointFParser.INSTANCE, and UiConfigurator.snapshotPolicy becomes SnapshotStateKt.neverEqualPolicy(). That last swap only keeps behaviour if the old field was that same policy object, which still needs checking, because the saveability check compares policies by reference. A test should check that MAIN.looper is the main looper and that MAIN.scheduler maps statuses as ApiExceptionMapper does.